The ad-integrated activity is full of leftover boilerplate that newer tooling flags as noise. Every findViewById call casts its result explicitly, even though the generic return type already infers the view type. The market intents are built from the raw action string instead of the framework constant. The internet-connectivity helper builds a flag through a negated condition where a single boolean expression would read more plainly. I want this cleaned up with no change in behaviour: the same views are found, the same Play Store links open, and the same connectivity answers come back.

Today the activity looks up its views with explicit casts: (TextView), (Button), (ProgressBar), (ListView), and in the CustomAdapter's row code (TextView) and (ImageView) on view.findViewById. Since the generic findViewById signature, those casts are redundant. The compiler infers the type from the assignment target, so lint marks each one. The two click handlers, one on rateThisAppBtn and one in the list's onItemClick, build an Intent from the literal "android.intent.action.VIEW". checkInternetConnection starts a flag at true, sets it to false inside a negated compound condition, and then returns it.

None of this is a functional bug. It is readability debt, plus warnings that bury any real ones. I want to remove the noise without touching behaviour, so every edit has to be provably equivalent.

For the casts, I drop each one and leave the declared local type as it is. The inferred generic type then matches exactly what the cast produced. This probably depends on the project compiling against an SDK where findViewById is generic. The rest of the project's setup still needs a look to confirm that, because on an older compileSdk removing the casts would fail to compile. The view.findViewById calls inside the adapter rely on View.findViewById being generic in the same way. I am not replacing the lookups with view binding or a ViewHolder. The adapter inflates R.layout.test on every getView, and fixing that would change behaviour and memory characteristics, which is out of scope for a cleanup.

For the intents, Intent.ACTION_VIEW is defined as that same string, so switching to the constant is identical at runtime. It also removes a typo risk. The URIs and the calls to GOLockerInstallDialog.safeStartActivity stay exactly as they are.

For checkInternetConnection, the old code returns false when the negation of (A && B && C) holds and true otherwise, which is exactly A && B && C. I return that conjunction directly. Short-circuit evaluation still guards the null case: if getActiveNetworkInfo() returns null, the isAvailable and isConnected calls are never reached. The method still calls getActiveNetworkInfo() up to three times, as before. Caching it in a local would be tidier and would avoid a race where the active network disappears between calls. I am keeping the three calls as they are so the change stays a pure simplification. getActiveNetworkInfo is also deprecated on newer APIs. Moving to NetworkCapabilities is a separate decision that would change semantics, so I am leaving it out.

Nothing else in the file needs to change, and the imports stay valid. Intent is already imported because it is used, and the widget classes are still referenced as declared types. After the change, lint should no longer flag the redundant casts in this file.

For testing, there is little new logic to pin down. A unit or Robolectric test of checkInternetConnection should cover three states: a null active network, a network that is available but not connected, and one that is both available and connected. Only the last should return true. A smoke check should confirm the rate button and a list item still launch an ACTION_VIEW intent with the market details URI for the right package name.